ComposeLambda does not compile against the real Compose and project types. Some casts use ItemList without a type argument. The tab row's measure step treats its scope as an item loader, not as a subcompose measure scope. The column case reads a key-hash property under the wrong name. The lambda bundle should type-check and call the real scope and composer APIs, so the tab row and lists build and run.

Right now the comparison-view case and the tab-bar-row case cast their captures to a raw ItemList. Since ItemList is generic, those casts need a star projection. The tab-row measuring case casts p1 to SuspendItemLoader, but two steps later it calls scope.subcompose(TabSlots.Tabs, content), which is SubcomposeMeasureScope's API. The cast is wrong and the subcompose call cannot resolve against the real layout scope. In the column case the key hash is read through compoundKeyHash, while the composer type in use exposes it as currentKeyHash. The fix stays at the cast sites. Wrapping or adapting the scope would only hide the mismatch.

I spell the scope fully as androidx.compose.ui.layout.SubcomposeMeasureScope. The same rename shows up in SwitchingComposeLambda, where its case 0 now casts firstArg the same way. Both places should agree, and the Compose helpers file imports that scope for the tab-row measuring steps. ItemList<*> keeps the casts unchecked-free in meaning, because the consumers only iterate and pass the items along. Other callers of compoundKeyHash or of the loader-typed scope probably need the same treatment, and I still need to check them. A test should measure the tab row with a real subcompose scope and check one tab per NavItem in list order. It should also compose the column case without a cast failure.